The AdMob wrapper class in app.core is called AdManager2. That name suggests a second version of the AdManager abstraction, not the concrete AdMob SDK wrapper it really is. AdmobManager already extends AdManager, so the two names are easy to confuse. Give the wrapper a name that says it wraps the AdMob SDK, and keep all ad behaviour exactly as it is.

Today AdmobManager keeps one static AdManager2 in mAdmob. It builds that object in init(), and setListener triggers init(). Until then, load and banner calls do nothing, and show calls report a closed event with false. AdManager2 wraps interstitial ("popup") and rewarded ("video") ads for one Activity. It posts SDK calls to the UI thread and forwards results to AdCallback. The class has nothing to do with the AdManager hierarchy, but its name reads like a successor to it. I'll rename it to AdmobSdk, which says what it is. I won't fold it into AdmobManager, because AdmobManager is the adapter between AdManager and the SDK, and the wrapper is also used on its own in tests.

The rename touches several places. The class declaration and constructor change. Every qualified this reference inside anonymous callbacks, such as AdManager2.this.interstitialAd and AdManager2.this.activity, has to change too, or it won't compile. AdmobManager needs a new import, a new field type, new instantiation in init(), and updated Javadoc. The AdCallback Javadoc and SdkManagerAdmobTest also need updating. I still need to search the rest of the project for other references, including reflection, ProGuard keep rules or string references. No logic changes. The existing test covers locked ids, debug and emulator cases, and the empty popup id under the new name, and should pass unchanged.